Across the codebase, text sizes are set with a bare numeric unit code (2) passed to setTextSize. That hides the fact that these sizes are in scaled pixels, and it makes the calls hard to read and review. Each call should name its unit explicitly, and the sizes should stay the same.

In TaskDispatcher2 the icon label's TextView gets its size from setTextSize(2, 24.0f). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the icon text is already 24sp and follows the user's font scale. There is no behaviour bug here. The problem is readability. A reader has to know the constant's value. The same bare 2 shows up in many other files, and ListItemView even carries a comment to explain it. Referring to the named constant fixes that at each call site and leaves the rendered size unchanged. I'd rather do that than add a shared helper, because the framework constant already says everything needed.

In this file that means importing android.util.TypedValue next to the existing Gravity import and swapping the literal at the one call. The other files with bare unit codes get the same treatment. The comment in ListItemView probably becomes redundant and can come out. There's no new logic to test. If I check anything, it should be that the icon text still comes out at 24 scaled pixels.